The map screen places the location marker and the device-position marker with an unexplained number, 51, as their alignment. Readers cannot tell how the markers are anchored to their map points without looking the value up. The alignment should be stated by name so the intent is clear, with markers appearing exactly where they do today.

Right now, when the map re-centres on the midpoint of the latitude and longitude bounds, it builds two MapView.LayoutParams objects. Both use WRAP_CONTENT and pass the raw integer 51 as the alignment. One is locationMarkerParams, anchored at currentGeoPoint. The other is currentMarkerParams, anchored at a GeoPoint made from deviceLocationLatitude and deviceLocationLongitude. Then mapView.removeAllViews() clears earlier popups. The 51 is probably the top-left gravity combination (Gravity.TOP 48 plus Gravity.LEFT 3), but nothing in the code says so. That makes it easy to misread, or to "fix" it to the wrong value.

MapView.LayoutParams has its own named alignment constants, and TOP_LEFT describes the anchoring we want. I'll use it in both constructors rather than importing android.view.Gravity and OR-ing flags. That keeps both anchors consistent with the class being built. I still need to confirm that TOP_LEFT's value matches 51, because otherwise the markers would shift. No other code has to change. A check should confirm that both markers still sit with their top-left corner on their GeoPoint after re-centring.